The payment dialog's QR callback is out of step with the rest of the app. It still extends the old request callback and uses an old failure hook. It calls a QR helper and poller methods under names the project no longer uses. It loads the image through unclear single-letter Glide calls, and it reads view fields that the dialog's layout binding does not have. The callback should work against the app's shared response callback, QR utility, poller and the contribute dialog's binding. Showing the QR code, setting the pay-type tip, and polling or retrying on failure should behave exactly as they do now.

Today PayQrCallback extends RequestCallback. On failure it stops owner.poller and calls ContributeDialog.loadPayQrcode to fetch a new code. On success it branches on orderEntity.payType. For "self" it loads codeUrl into an image through opaque Glide calls, hides the loading view and never polls. For other types it shows the pay-type icon and, for "wxpay" or "alipay", sets the matching drawable and tip text. It then stores orderSn, renders codeUrl into a 600 pixel bitmap with QrCodeEncoder, hides the loading view and starts the poller after 1000 ms. Any exception stops the poller and requests a new code.

The problem is that these names no longer match what the callback sits on. PayStateCallback is also moving to ResponseCallback and re-arms with poller.postDelayed(1000L). The dialog's binding, DialogContributeBinding, exposes ivQrcode, ivPayType, loadingProgress and payTipText, not qrCodeImage, payTypeIcon or loadingView. So I will switch the base class to app.callback.ResponseCallback and override onError(int, String) in place of onFailure. I will use poller.cancel() and poller.postDelayed(1000L) in place of stop/start, swap to QrCodeUtils.createQrCode, and spell the image load as Glide.with(context).load(codeUrl).into(ivQrcode). I could keep the old names through thin wrappers, but that leaves two vocabularies side by side while PayStateCallback is already moving. Renaming in place keeps both callbacks on the same API.

The order of operations has to survive the rename. orderSn must be assigned before postDelayed, because the state poll probably reads it. The "self" branch must still avoid arming the poller. Both the error hook and the catch block must cancel before reloading, so a stale poll cannot race the new order. The 600 size and 1000 ms delay stay as they are. The visibility literals 8 and 0 also carry over unchanged.

Other pieces need to line up. ContributeDialog should build its binding from DialogContributeBinding, and its poller type has to offer cancel and postDelayed(long). That is still worth a look. The constructor and any import of ResponseCallback elsewhere should also be checked. Tests should pin down four things. An onError call cancels the poller and triggers loadPayQrcode. A "self" reply loads the URL into ivQrcode, hides loadingProgress and never calls postDelayed. A "wxpay" reply sets ic_wechat and the WeChat tip, records orderSn before postDelayed(1000L), and sets a bitmap on ivQrcode. An exception during handling cancels the poller and reloads.